The positions screen still refers to its network callback and response types by unclear names, kLineIds.TradeResponse and rx.j_2. Sibling trading screens and the shared Rx request helper are moving to the standard RxJava Subscriber and the OkHttp response body type, so these names no longer fit. I want the order-query and order-submit callbacks to use the same standard types. The screen should then build alongside the rest, and the next reader should not have to work out what these names mean.

Today the fragment passes two anonymous callbacks, built from the unclear type j_2, to TradeApi.queryOrders and TradeApi.submitOrder. Each overrides onNext(Object) and casts the value to TradeResponse before reading it. In the refresh path, refreshLayout.setRefreshing(false) runs before parsing, so a read failure still clears the spinner. In the submit path, the callback returns early when getActivity() is null. None of this logic needs to change. What is wrong is the type names, which stop matching once MarketOpenFragment, MarketCloseFragment and the RxRequests helper switch to rx.Subscriber and okhttp3.ResponseBody.

I'll keep the callbacks raw, extending Subscriber without a type argument and still overriding onNext(Object) with a cast to ResponseBody. That matches how these two methods are written now. MarketOpenFragment uses the parameterized form, Subscriber<ResponseBody>, which I could copy. But that would change the onNext signatures and rely on what TradeApi declares, and I haven't checked those signatures here.

Any place inside the onNext bodies that reads the response probably still uses the old read call. It needs to become ResponseBody.string(), as the sibling fragments do. Because string() throws IOException, the existing try/catch and the IOException import should cover it, but I still need to check. I also need to confirm that TradeApi really emits ResponseBody, or the cast fails at runtime. A test should cover two cases. First, a refresh while logged in clears the spinner and updates the lists, and a body that can't be read also clears the spinner. Second, a submit after the fragment is detached does nothing.